Feed items of type 6 in the main feed adapter don't show the social area that types 5, 7, 8 and 9 get. The like-user avatars and the bottom count text are never set up or filled in for them. Type 6 items should display like users and the social footer the same way the other social feed types do.

Right now both the view-creation path and the bind path test the type with "type == 5 || type == 5 || type == 7 || type == 8 || type == 9". The repeated 5 is a typo for 6, so type 6 is excluded. In createItemView, contentLayout, bottomText and the like-user ImageViews are therefore never looked up for type 6. In the bind method, bindLikeUsers is skipped for it. The comment in the bind method already says the two checks have to match, because bindLikeUsers depends on the views that createItemView looks up.

The fix is to change the duplicated 5 to 6 in both places together. Fixing only one would break things: binding type 6 without having looked up the views would probably dereference null holder fields. I'm keeping the two literal checks rather than moving them into a shared helper, to keep the change minimal. I still need to confirm that the layout used for type 6 actually contains feed_main_social_view and the like-user image ids. If it doesn't, findViewById returns null and the bottomText lookup on contentLayout would fail. A test should render a type 6 item and check that contentLayout and bottomText are non-null and that the like users are bound, and that the other types behave as before.